The share action no longer compiles. The web view model now exposes its share dependency as a ServiceHolder and no longer uses the old ShareService type, but the action handler still expects ShareService. Sharing a web URL must still open the chooser, and a failure to open the dialog must still be reported.

When a Share event carries a URL that matches Patterns.WEB_URL, ActionHandler builds a text/plain ACTION_SEND intent and starts a chooser. If that throws, it logs ERR_FAILED_TO_OPEN_SHARE_DIALOG through webViewModel.shareService.logger. WebViewModel now declares shareService as a @JvmField of type ServiceHolder, so the local variable's type and the share.ShareService import no longer fit. The smallest fix is to retype the local as ServiceHolder and import app.config.ServiceHolder. I am keeping the field access rather than adding a getter, because the @JvmField exposes the field directly to Java.

ServiceHolder has no logger member. Its error sink is the field called source, so the catch block calls source.logError with the same code, exception and null third argument. I still need to check that source's logError takes that signature. The URL check, the intent extras and setting handled only on success stay as they are. A test should trigger the chooser failure and verify that the error is logged with that code and that handled stays false.